Pressing the check button before the round is scored and before time runs out disables all the answer fields. The student then cannot keep typing or fix answers. The fields should stay editable until the answers are actually revealed, and only then be locked.

Right now `verify` reveals answers only when `btnnext` reads "التالي" or `mTextViewCountDown` reads "Time Over". In that case it marks wrong fields yellow, writes in `p1_ans`…`p5_ans` and sets the `yellowN` flags. But the calls that disable `tar1` through `tar5` sit after that `if` block, so they run on every call. An early `verify` therefore locks the inputs even though nothing was shown. The fix is to move the five `setEnabled(false)` calls inside the reveal branch and update the comments to match. I considered adding an `else` that re-enables the fields, but that would undo locking that other code might rely on, so I'd rather just not lock early.

The same pattern appears in many sibling activities: the `etxt`-based grammar exams, the drag activities and the `Ex_*` screens. They need the identical move. A test should call `verify` while neither condition holds and assert that the fields stay enabled with their text unchanged. It should then trigger "Time Over" or the scored state and assert that every field is disabled.